The ask screens' answer renderer (HintRenderer in app.ask) reads several role names that the theme2 alias file does not provide: the current palette, the corner for answer tables and suggestion rows, a soft wash for the evidence toggle, and a heading text style. Because they are missing, the renderer does not compile. They should map onto existing theme values.

The file in app.theme2 holds role names that the ask screens use, each an alias of an existing value such as actionText, which points at actionSeal. HintRenderer in app.ask also asks for a composable that returns the current light/dark palette, a corner radius, a wash colour on InkPalette and a heading style on TextStyles2, and none of these exist. Rather than fill HintRenderer with theme internals, I'd keep the file's pattern. The palette accessor wraps ThemeConstants.colorsFor() and is marked @Composable and @ReadOnlyComposable, since it only reads composition state. The corner maps to ThemeConstants.cardCorner, wash to warmSand, and headingStyle to labelStyle, which is a Rung at body size and medium weight.

This needs imports for Composable, ReadOnlyComposable and Color. CompanionTurn is also getting a content property that the list's text lambdas read. A test should check that each alias returns the same value as its source in both light and dark mode.